The help-buy test covers adding and deleting photos on the form, but nothing checks that tapping a remaining photo opens it for viewing. If that tap stopped opening the image browser, no test would fail. The test should assert that a photo tap opens the browser.

In HelpBuyTest, the photo section deletes one of two photos through btn_delete, waits with Screens.idle(), and asserts that the adapter holds one item. It then moves straight on to buying at a chosen place. Tapping the picture itself is never exercised, so the preview path has no coverage. I am extending the same block instead of writing a separate test, because the form already holds one photo in exactly the state I need.

After a deletion the RecyclerView may not have laid out its children again, so I call UniversalHelpTest.layout(photos) before reading getChildAt(0). Then I click iv_pic. I check the next started activity through Robolectric's shadow of the application and compare its component class name with MNImageBrowserActivity. I use the fully qualified name because that class is probably not imported here. The assertion fixes which screen opens. It does not check which image is passed.